Coroutine-launching and suspend code across the project is typed against a local scope type, CoroutineScope3, instead of the standard kotlinx.coroutines CoroutineScope. This makes it harder to pass real scopes through and keeps a parallel type alive. Everything that takes or casts a scope should use the standard type.

In DispatchingCallback's default branch, the code currently casts its stored state to CoroutineScope3 before handing it to CoroutineLauncher4.launch, along with a new RingIntroUpdateJob built from the SettingsRingIntroViewModel. The same local type appears as a parameter, field or receiver in many other places: LaunchAction9, NameChangeHandler, SyncThunk, the SuspendInvoker implementations, pollTranscription and others. Because they all depend on that one type, moving them piecemeal would leave casts failing with ClassCastException or signatures not lining up. So I switch all of them together to kotlinx.coroutines.CoroutineScope.

Here the change is only the cast target plus an import. I am not adding an adapter or typealias, because that would keep the duplicate type alive. I still need to check that CoroutineLauncher4.launch accepts the standard scope. I also need to check that whatever sets state on this callback really holds a standard CoroutineScope. A test should drive the default branch with a Boolean and confirm that the launch happens without a cast failure.